The `Brand` type and `StringResources` helper are imported from many different packages across the codebase, such as `brand`, `branding`, `rc` and `app.config`, and `text`, `strings` and `resourcehelpers`. Every file should import each of them from one canonical location, so the code builds against a single definition and stays consistent.

This mapper file currently imports `Brand` from `brand` and `StringResources` from `text`. Elsewhere the same types come from `branding`, `brands`, `rc`, `app.config`, `app.brand`, `strings`, `resourcehelpers` and `app.resources`. The canonical homes are now `brand2.Brand` and `resources.StringResources`, and other files already use `resources.StringResources`. So the fix for this file is to repoint those two imports. Its usages of `Brand` and `StringResources` in the body can probably stay as they are, as long as the canonical types expose the same members. I still need to check that, especially for anything `AppConfig`-related or for string lookups that take a `WeakReference` context.

I'm not adding type aliases in the old packages. That would keep the scattered paths alive. I'd rather update every importer in one sweep, which includes moving `TextFormatter` to `app.image`, `ProductBrand` to `brand`, and `SpannableStringProvider` to `spannable` in the sibling files. After that the old declarations should have no importers left, and whether to delete them still needs a look. Compilation is the main check. A test should confirm that brand-dependent output, such as theme colours or OneTrust app IDs, is unchanged for each brand.